The generated GraphQL model classes check required fields with an unreadable helper, b.a.a.h.w.r.b. Readers can't tell what the call does without looking it up. Switch to the readable null-check helper from the Apollo API so constructors show their intent clearly. Runtime behaviour should not change.

In Address2 and its nested AddressDetails class, the constructors pass typename through b.a.a.h.w.r.b with the message "__typename == null". The name says nothing. From how the call is used, it returns the value and probably rejects null with that message. com.apollographql.apollo.api.internal.Utils.checkNotNull states the same intent plainly. I'll call it with the same arguments and the same message text. The other fields stay unchecked, as they are now: address is still allowed to be null, and so are houseNumber, street, city, state and postalCode. This keeps the null-aware equals, hashCode and marshaller valid.

This file has no import for r and calls it fully qualified, so I'll write the Utils call fully qualified too rather than add an import. Other model and operation classes get the same swap. Where a file imports r, that import has to be replaced. I still need to check that the Utils class is on the classpath and that its checkNotNull really is a drop-in replacement. A test should build Address2 with a null typename and check that it throws the same exception with the message "__typename == null". It should also check that a null address is still accepted.